The Vendor_Orders activity, like several other screens in the app, is full of variable names that don't say what they hold. There are meal_aa1 and meal_aa2 for the split quantity and product-name lists, Seekers_Items and mesal_items for the order lines, rr for the joined text, and weather_obj and "weatherArray" for an HTTP handler and an API response. This makes the order-listing code hard to read and easy to misread. I want the names to describe the actual data, with behaviour, the UI output and the server calls left exactly as they are.

In Vendor_Orders, the background task fetches the orders JSON through an HTTPDataHandler. In onPostExecute it builds one list row per order. For each order it splits response_Cqty and response_Cproduct_name on commas into two parallel arrays. It pairs them by index into strings of the form "qty X name" and collects them in an ArrayList. It calls toString on that list and strips the leading and trailing characters to get a comma-separated summary. That summary goes into KeyList_LiveOrders. Two more tasks with the same fetch pattern handle single-object replies. The logic works, but the names get in the way: meal_aa1/meal_aa2, Seekers_Items, mesal_items, rr, weather_obj, and a "weatherArray" debug label that names nothing in this file.

The root issue is naming only. So the fix is a rename: quantities and productNames for the split arrays, orderItems for the list, orderItem for each entry, itemsText for the joined summary, and dataHandler for the HTTP helper. The debug label becomes "jarray" to match the variable it prints. I could also tidy the logic, for example using String.join instead of the toString-and-substring trick, or guarding the index into productNames when the product-name array is shorter than quantities. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes review harder. The substring approach and the unguarded parallel indexing behave the same after the rename, for better or worse, and any change there should be its own piece of work.

Edge cases, then, are about keeping things as they are, not fixing them. The loop still runs over quantities.length and indexes productNames with the same index. The list is still cleared at the start of onPostExecute and again before each order's items are collected. The separator " X " and the surrounding string formatting must stay byte-identical, because the adapter shows itemsText directly. The System.out labels change text, which only affects log output. Nothing parses those logs as far as I know, but it is probably worth a quick search before I rely on that.

Some of these are public or package-visible fields: orderItem, quantities, productNames and orderItems are fields, not locals. Anything else in the project that touches them by name would break at compile time. I need to search for the old names across the codebase. The compiler will catch any misses, so that part is low risk. The resp and resp1 fields stay as they are, to keep the scope contained.

The same cleanup belongs in the sibling screens that share this style, so the codebase reads consistently. In My_Orders_Activity_New I want the adapter's holder class to read as a plain ViewHolder, and the row object mrb and the time-split array to get descriptive names. SearchVendor_Products has Seekers, samyu, restNameArray and tempCustomer, plus a WeatherHolder. Vendor_Forgot_Password and CustomerRegistration have weatherArray names for the "User" and "Data" arrays. Every one of these is a pure rename with no change to control flow.

For verification, the project has to compile cleanly. The main check is that the vendor orders screen renders exactly the same item summary as before for an order with several comma-separated items, for example two quantities and two product names giving "2 X A, 1 X B". A test should pin that formatting down, along with a single-item order, so a later cleanup of the joining logic has a baseline to compare against.